The screens all hold the shared puzzle manager and billing manager singletons, but each one names its field differently. The same PuzzleManager instance is called "tracker" in some activities and "helper" in others, and the billing field in the "more packages" screen has yet another naming style. Anyone reading across the activities has to keep translating these names, and "tracker" suggests the object only does analytics when it also handles sound, music, the active flag and package lists. Give these fields one consistent, descriptive name in every activity, and make no change to behaviour.

In MoreActivity the PuzzleManager singleton sits in a field called tracker, and the BillingManager singleton in billingManager. Both are set in onCreate from their getInstance calls. tracker is then used for nearly everything the screen does besides billing: getLockedPackages in refreshPage, hideSystemUi, trackScreen, playSound on back, the active flag in onBackPressed, onPause and onResume, and pauseMusic and resumeMusic. The sibling activities hold the same singleton under other names. ChooseLevel and ChooseLevelPackage call it helper, and RewardActivity2 calls it tracker.

The problem is only naming. "tracker" describes one of the object's jobs, screen tracking, and not the manager it is. "helper" says nothing at all. Because each screen repeats the same lifecycle pattern (set the active flag on back, clear it in onResume, pause music in onPause unless it is set), readers compare these classes side by side, and the mismatched names get in the way. I'll name the field puzzleManager everywhere, after its type, so the same object reads the same in every activity. For BillingManager I'll use the shorter billing. It stays clear next to puzzleManager and makes call sites such as billing.billingHelper read a little better than billingManager.billingHelper.

I'm not adding accessors or moving the lookup into a shared base activity, even though the repeated getInstance and lifecycle code points that way. That would be a structural change with its own risks around lifecycle order, and this work is meant to be a rename with no change in behaviour. A field rename in each class keeps every call the same apart from the receiver's name.

In MoreActivity the static buyPackage reaches the field through the activity parameter, as activity.billingManager. Those references have to change too: launchPurchase in the enabled branch, and setActivity and addGoldenHints in the other branch. onActivityResult reads billingHelper off the same field twice, once for the null check and once for handleActivityResult, and both need the new name. The Javadoc on onBackPressed talks about "marking the tracker active", so I'll change its wording to name PuzzleManager instead. The Log.d strings in onActivityResult don't mention the fields, so they stay as they are. In ChooseLevel and ChooseLevelPackage the debug strings such as "helper.getContinueMusic() = " are only text, and I'll leave them alone. RewardActivity2 already calls trackScreen and hideSystemUi statically on PuzzleManager in places, and those calls don't change. Only its instance-field uses change, including in the static markRewardRevealed, which goes through activity.tracker.

These fields are package-private, so other classes in the package might read MoreActivity.tracker, MoreActivity.billingManager, or the helper fields directly. BillingManager is handed the activity in getInstance, so it is the most likely place to reach back into these fields, and it still needs a look. The compiler will flag any reference I miss, but something that goes through reflection or a string name would not be caught, so I'll search the project for the old names as text as well.

No test can tell the old names from the new ones. The value is in confirming that behaviour did not change. A build that compiles cleanly covers the renamed references. Beyond that, a check that the active flag is set on back and cleared on resume, and that music pauses in onPause only when the flag is false, would confirm the lifecycle wiring in each screen still goes through the same PuzzleManager instance. refreshPage should still fill the slots from getLockedPackages.